Several test classes each carry their own private helper that turns a list of stations, or the saved station data, into a list of station ids. The copies are nearly identical. The ids-of-saved-data helper in MeteoWidgetTest should move to the shared test support, so every test class uses one definition and they stay consistent.

MeteoWidgetTest has a private savedDataIds() that walks Preferences.getStationDataList() and collects each entry's getStationId(). ConfigureActivityTest has its own ids-from-saved-stations helper and a separate assertStationData, and ModelTest has an ids(List<Station>) helper. They are copies of the same loop. The shared StandIn rule class already exposes static helpers like check, text and widgetRows, so it is the natural place to hold one copy. I could keep a private helper per class, but that is exactly the duplication I want gone. I also keep the station-list variant general: it takes a list, so ModelTest can pass MyStationList results and ConfigureActivityTest can pass Preferences.getStationList().

In this file I drop the private method and statically import the StandIn version. The call sites stay the same because the name and return type match. StandIn needs the StationData import. The tests should still assert the same id orders, since the list order comes straight from preferences.